The two metric event tests, EMMetricTest (data gatherer cartridge) and EMDMetricTest (monitoring agent), each carry their own copy of the same state and behaviour. That covers the instance, operator, warning threshold, occurrences, which values the console shows, the "null" convention, and how the test is read from and written as its parameter array. EMDMetricTest and EMBoundedEventTest also reach into EMMetricTest for constants and parsing helpers. Fixes to one copy can drift from the other. I want the shared part defined once, so both tests behave identically. Their public accessors and serialized form must stay as they are.

Today EMMetricTest extends Task directly and holds everything itself. That includes the data type, the warning/instance/operator/occurrences usage flags, the warning bounds, the message facility and ids, and the private m_instance, m_operator, m_warningThreshold and m_numOccurrences. It also has a constructor that requests the CREDENTIALS system parameter, and init, validate, writeExternal and readExternal. It carries the getters and setters for operator, warning threshold and occurrences, plus static helpers: toInteger, toDouble, toId, value, text and encode, and the NO_VALUE text "null". EMDMetricTest repeats almost all of this field for field, and even pads its parameters with EMMetricTest.NO_VALUE. EMBoundedEventTest parses its arguments through EMMetricTest.toId, toInteger and toDouble. The classes differ in the alert-versus-critical side, the common-bundle flags and their parameter layout: 34 parameters against 25.

The cause is plain duplication with a cross-dependency on a sibling class. I put the common part into one package-private abstract base that extends Task. It holds the shared protected fields, the constructor, init, validate, the externalization methods and the shared accessors. decodeParameters and encodeParameters are declared abstract there, because only the subclass knows its parameter positions. I considered having EMDMetricTest extend EMMetricTest instead. That would drag the alert fields, the common-bundle flags and the 34-slot layout into the agent test, which has none of them. A common parent models the shared part honestly.

The padding loop that both decodeParameters copies write by hand becomes one static copy(args, length). It returns an array of exactly that length and fills any missing, short or null entry with NO_VALUE. Both the decode and encode paths use it, and so does the field initializer of m_parameters. That last use is a small behaviour change for a freshly constructed EMMetricTest: its array now holds "null" in every slot instead of Java nulls. This matches what decodeParameters already produces, so getters that read from m_parameters behave as they would after init with no arguments.

Some edge cases need care. args may be null, shorter than the count, or longer. Extra entries are dropped, as before. The four private strings become package-private in the base, because EMMetricTest still uses m_instance in setInstance and in the comma tokenizer, and it reads m_warningThreshold in encodeParameters. The fields subclasses already saw stay protected. The base is not public, but its public methods are inherited by the public subclasses, so callers keep getInstance, getOperator and the rest. writeExternal still writes encodeParameters(true), and readExternal still decodes with cleanUp false, so the serialized form is unchanged.

Other code needs updating too. EMDMetricTest loses its duplicate fields and constructor and decodes through copy. EMBoundedEventTest switches its toId/toInteger/toDouble calls to the base. Any other class in the package that calls these helpers or NO_VALUE through EMMetricTest still needs a look. Those calls probably still compile through inheritance, but they should name the base. The class comment of EMMetricTest should point to the base for the "null" convention.

Tests should pin down a few things. A round trip through writeExternal and readExternal must give back an equal parameter array for both tests. init with null, short and overlong arrays must give the right length with "null" padding. The toInteger fallback to 0 and the toDouble fallback to null on bad text must hold. The operator, warning threshold and occurrences accessors must give the same cleanUp results as before. EMBoundedEventTest must decode the same values it did before.